The typeface span in the bbcode views resolves its font name through BADTextView and a FontStyle.Weight type from an internal package. Font-name lookup should come from the shared app-level font resolution, so styled bbcode text uses the same fonts as the rest of the app.

Right now BADTypefaceTextAppearanceSpan overrides resolveTypefaceName, taking an internal FontStyle.Weight and delegating to the static BADTextView.getBADCustomFont. That ties a span to a view class and to an internal type. The superclass EITypefacedTextAppearanceSpan calls this method from its constructor, so the override cannot use instance fields. The context passed to the constructor cannot be stored and used here either, because it would not be assigned yet. I plan to route the call to FontNameResolver.getFontName with a FontConstants.FontStyle. For the context I will use the static EIApplication.getAppContext(), which works before any field is set.

The parameter type has to match whatever EITypefacedTextAppearanceSpan now declares. That base class probably changes to take FontConstants.FontStyle, and it still needs a look. Other callers of getBADCustomFont may need the same move, much as AnalyticsManager is moving to EIApplication. A test should check that each style maps to the same font name as before, and that creating the span works without a field-backed context.